When a job link such as a "jobadid=…" web address is opened, the system can hand an ACTION_VIEW intent straight to the job detail screen. Today that screen apparently does not load the job, so the title stays empty. It should show the linked job.

The existing tests open the detail screen through an intent that carries the job ad id, either through the detailById helper or by going through the landing screen with assertOpensJob. A plain ACTION_VIEW intent whose data is a URI ending in "jobadid=100008" carries no such id, so JobDetailActivity probably never works out which job to fetch. I still need to check where the id is read from in the activity's startup code.

I plan to have the activity fall back to the intent's data URI and pull the id after "jobadid=". Keeping the parsing next to the place that already handles these links is better than sending the user through the landing screen, which costs an extra screen. The URI might lack the key, so that case needs a look. The test builds the activity from the view intent, waits until jobTitle has text, and asserts that "Delivery rider" appears on screen.